The request blocks for the number-statistics screen are named NumberStatisticsResponse1Block through NumberStatisticsResponse4Block. The numbers say nothing about which request each one belongs to: premiums, customer numbers, science counselors or service counselors. Blocks 3 and 4 go to the same leaderboard endpoint and differ only in the expertFlag they send, so it is easy to wire the wrong one. I want each block named after the statistic it serves, with the comments and call sites updated to match. Behaviour must not change.

Today numberStatistics launches four requests in sequence, each in its own async and awaited before the next. The premium and customer-number requests take NumberStatisticsResponse1Block and Response2Block. Neither block adds anything to the request. The science- and service-counselor requests both call querExpertMechanismLeaderBoard, and only Response3Block (expertFlag "2") versus Response4Block (expertFlag "1") tells them apart. The local values are already named premiumsResponse, customerNumbersResponse, scienceCounselorResponse and serviceCounselorResponse, so the problem is the numbered block names. To learn which flag belongs to which counselor list, a reader has to open each block file.

I'm renaming the blocks after the same four concepts the response variables use: Premium, CustomerNum, ScienceCounselor and ServiceCounselor. I'm not merging 3 and 4 into one parameterised block. That would change the structure and the call shape, and I only want clearer names. The two empty blocks stay separate objects for the same reason. The comments in the counselor blocks refer to each other by their old names, so they get updated too.

These are internal objects, but other call sites in the module probably exist and still need a look so that nothing still refers to the old names. The compiler will catch any I miss. numberStatisticsRequest3 and numberStatisticsRequest4 keep their numbered names for now. A test should pin down the mapping: the science-counselor request sends expertFlag "2", the service-counselor request sends "1", and the premium and customer-number requests add no query.